The adapter code in the cinemas app carries naming and structure noise that makes it harder to read. Local variables use the "m" prefix that our convention keeps for fields. Some names are misleading, such as a single PriceTime called "prices". Some temporaries exist only to be passed once. I want these cleaned up so that behaviour stays exactly the same.

In PricesAdapter, onCreateViewHolder inflates item_price into a local called mItemView. That "m" prefix reads like a member field, and it sits next to real fields such as mData and mContext. onBindViewHolder takes one PriceTime and names it "prices", which suggests a collection. It also stores the new TimesAdapter in a local called mAdapter that is used once. I'll rename these to itemView and priceTime and pass the TimesAdapter straight to setAdapter. Everything else stays as is. A new adapter and layout manager are still built on every bind, because the nested list is reused for a different PriceTime. The layout rule is unchanged: fewer than 5 times use a horizontal LinearLayoutManager, and otherwise a 4-column GridLayoutManager is used.

I'll keep the same scope across the sibling adapters. TimesAdapter and TrailersListAdapter get the same itemView rename. TrailersListAdapter's if/else that calls the same method on both branches collapses to one call, and the CGApplication import it needed goes away. CinemaListItem inlines its one-use layout manager and adapter. MovieListAdapter and CinemaInMovieDetailsListAdapter drop the redundant LinearLayout casts and their import; the loadAdView signature probably needs a check that it still compiles. MovieListAdapter also gets clearer size names, and its "size < 0" branch can never run, so it reduces to notifyDataSetChanged. No test should see a difference. The existing UI checks for price rows, where 4 times form one row and 5 or more form a grid, should still pass.